MessageDeleteBottomSheet looks up the Material bottom sheet container through an id alias, `IdRes.design_bottom_sheet`, imported from `design`. The lookup should use Material's own resource id directly, so the sheet keeps finding its container and setting its peek height without relying on the alias.

Right now `setupPeekHeight` casts the dialog interface to `BottomSheetDialog`, finds the view with `IdRes.design_bottom_sheet`, and casts it to `FrameLayout`. It then hands it to `BottomSheetBehavior.from` so the peek height can cover the full content. The only link to the `design` package is that `IdRes` import. The id it wraps is Material's `design_bottom_sheet`, so I can reference `com.google.android.material.R.id.design_bottom_sheet` directly and drop the import. I'm writing it fully qualified rather than adding an import, probably to avoid clashing with the project's own `R` classes.

The membership and payment summary sheets use the same pattern, and an unrelated Compose file moves from `FontsR` to `R` for a font. All of these need to change together. After the `IdRes` imports go, I still need to check for any other users of `design.IdRes`. The behaviour should stay the same: the cast still throws if the id is missing. A UI test should confirm the sheet opens with its peek height at the content height.